Tidy up the message list view in MainMsgView without changing what it does. Three things need fixing: a temporary variable exists only to be assigned once, a local is named `lbean` and gives no hint of its role, and the `onItemDelete` parameter is misspelled `positon`. Each makes the conversation-merging code harder to read and maintain. Loading, merging and deleting conversations should behave exactly as they do today.

In the user-list callback, `onSuccessData` parses the list and passes it through `ImManager.getInstance().fillConversationInfo`. It stores the result in a local `imUserList` and then copies that into `imUsers`. Nothing else reads the local, so I can assign to `imUsers` directly. The org-member loop walks `userList` backwards and reads the nickname into `userName` only to compare it against "系统消息". I can inline that call. The loop also calls `findUserById(imUserList, bean.getId())` and keeps the result in `lbean`. I'll rename it `existing`, since it is the entry already in the conversation list that gets marked org. If no entry exists, the bean is inserted at index 0.

Inlining the nickname keeps the existing behavior. A null nickname still throws at `.equals`, just as before. Swapping to `"系统消息".equals(...)` would change that behavior, so it belongs in a separate change. Renaming the `onItemDelete` parameter to `position` only touches the override. Java does not bind parameter names, so the interface and the callers need no edits. No new tests are needed. Existing checks should still confirm three things: org users are flagged and existing entries are not duplicated, the system user is still picked up, and deleting an item still removes the conversation by id.